Callers elsewhere in the project reach for the random helpers of RandomIds under other common names and call forms, like randomInt, randomBetween, nextInt, nextId, or a boxed chance result. Those calls fail today. RandomIds should accept these forms too and behave exactly like the existing helpers.

RandomIds, a subclass of RandomBase, already exposes randomInRange(min, max), randomBelow(max), randomId(), randomCode() and chance(percent), plus the auth string helper near the end of the class. Calling code probably uses several other names for the same operations: randomInt, randomBetween and randomNumber for a range, nextInt for an upper bound, nextId and newCode for identifiers, and a Boolean-returning chance. I add these as static aliases that only delegate. I don't reimplement the logic, so bounds handling and the random source stay in one place and cannot drift apart. The same aliasing approach shows up in YesNoSetting's get, isEnabled and set variants.

The aliases add no edge cases of their own. Whatever randomInRange and randomBelow do with min > max or a non-positive max carries over unchanged. chanceBoxed only wraps the primitive with Boolean.valueOf, so it never returns null. Tests should check that each alias stays within the same bounds as its target, for example randomInt(a, a) returns a, and that nextId and newCode produce strings of the same shape as randomId and randomCode.